The accessibility compat helpers sit in the package androidx.core.view.n0 under names like a_2, b_2, c_2, d_2 and e_2. Nothing in a name says what a class does, and they collide with their own nested classes. Callers and tests can't tell the node provider from the event helper without opening each file. Move them into androidx.core.view.accessibility with descriptive names: AccessibilityNodeProviderCompat, AccessibilityNodeInfoCompat, AccessibilityEventCompat, AccessibilityRecordCompat, AccessibilityClickableSpanCompat and AccessibilityViewCommand. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Today BundledPiecesTest imports c_2, d_2 and e_2 from androidx.core.view.n0 and writes out androidx.core.view.n0.a_2 and androidx.core.view.n0.b_2 in full at the call sites. The names carry no meaning. The anonymous provider in the test is declared as a d_2 whose overrides return c_2 or List<c_2>, and a reader has to already know that d_2 is the node provider and c_2 the node info wrapper. The clash is real inside the provider class itself: its nested API-level subclasses were called a_2, b_2 and c_2. The nested c_2 shadows the outer node type, so that file had to spell out androidx.core.view.n0.c_2 wherever it meant the node.

The fix is a move and rename at the class level only. The package becomes androidx.core.view.accessibility. d_2 becomes AccessibilityNodeProviderCompat, a_2 becomes AccessibilityClickableSpanCompat, b_2 becomes AccessibilityEventCompat, e_2 becomes AccessibilityRecordCompat and f_2 becomes AccessibilityViewCommand. The test now imports AccessibilityNodeInfoCompat in place of c_2, so that class has to land under that name in the new package too. I still need to confirm that its file moves along with the others. The nested helpers get names that say which API level they serve: AccessibilityNodeProviderApi16, Api19 and Api26 in the provider, Api15Impl and Api16Impl in the record helper, and Api19Impl in the event helper. Once the nested provider class stops being called c_2, the shadowing is gone and plain AccessibilityNodeInfoCompat works inside the provider.

I am deliberately leaving the method names alone. The test still calls a(int), a(String, int), a(int, int, Bundle), b(int), a(int, node, key, args), w(), AccessibilityEventCompat.a and AccessibilityRecordCompat.a and b. Renaming methods would change every override signature and every call site across the project at once, and it would mix a naming cleanup with changes to the API surface. Class names first keeps this step mechanical and easy to check. Methods can follow separately.

The anonymous subclass in the test is the delicate spot. Its overrides only bind if the parameter and return types match the renamed classes exactly. So every c_2 in those signatures has to become AccessibilityNodeInfoCompat, including the List<AccessibilityNodeInfoCompat> return type of the text search. Otherwise the @Override annotations fail to compile. The cast of new AccessibilityNodeProviderCompat().a() to the platform AccessibilityNodeProvider depends on the constructor still choosing the Api26, Api19 or Api16 subclass by SDK level. That logic keeps its meaning; only the type names change. Beyond this test, every other reference to androidx.core.view.n0 in the project probably needs updating, and I need to search for any that remain.

No behaviour should change, so the test keeps every assertion as it is. It should confirm several things. Lookups, text search, actions, focus and extra data all route through the renamed provider. A provider with no overrides returns null for node lookup and text search and false for performAction. The clickable span performs its action with the given id and a span-id argument. Event content change types round-trip through both directions of AccessibilityEventCompat. The record helper sends max scroll x and max scroll y to their own setters. Setting the source with a virtual child id records both the root view and the descendant id. If any of these break after the move, a reference points at the wrong class.